In ImageCropFeature, the lazy fields holding the image style and the fresh output file are named cropCallback and ratioCallback, and the comments in CropInputProvider use those names too. The names hide what the fields hold, so readers misread how the crop inputs and outputs are wired. Each field should be named for its contents.

ImageCropFeature builds four lazies from CropInputProvider by index. Index 1 yields the ImageStyle from the "style" extra, yet the field is called cropCallback. Index 3 yields a fresh output File, yet it is called ratioCallback. resolveUri's default branch reads ratioCallback to get the File it wraps with Uri.fromFile, returning null when it is missing. CropSaveCallback reads cropCallback to choose between ImageStyleFeature and another target. Neither field is a callback or has anything to do with ratios. I am renaming them to imageStyle and outputFile rather than adding doc comments, because the comments in CropInputProvider would only repeat the misleading names.

The index mapping stays the same, so behaviour does not change. I also need to update the javadoc and the invoke comment that name ratioCallback. ZERO_INDEX looks unused and can probably go, but I still need to search the rest of the project for any reference to it or to the old field names before removing anything. A test should confirm that index 4's outputUri still resolves to outputFile's Uri and that CropSaveCallback still routes to ImageStyleFeature when a style is present.